The comment box is supposed to stop at 140 characters, but when more than one character arrives at once, such as a pasted phrase or a two-character word from the input method, only one character is taken back. The text stays over the limit and the cursor lands in the wrong place. Anything past the limit should be refused whole, leaving the text and cursor as they were.

In `afterTextChanged`, when `temp.length() > count`, the code deletes from `selectionStart - 1` to `selectionEnd` and puts the cursor at `selectionStart - 1`. That assumes the overflow is always a single character typed just before the cursor. When several characters are inserted, the text stays above `count` after that one deletion, and the cursor ends up one place back inside the new text rather than where typing began. I want to take off the whole excess: `s.length() - count` characters ending at the cursor. The cursor then goes to that start point, so one value serves as both the delete start and the new selection. The inserted run sits right before the cursor, so the excess can't be longer than it and the start shouldn't go below zero.

InputSinaActivity has the same check and needs the same fix. I also want to update the comments, which still describe the one-character case. The tests should insert a two-character string at 140. They should check that the toast appears, that the text is exactly what it was before, and that the cursor is still where the insertion happened.